The question repository contract is empty, so nothing can use it without depending on the concrete class. The app also has no way to keep a player's question set on the device or read it back. When the server can't be reached, players should still get the last set they were sent, and answers that fail to send should be queued, not lost. Both should fit into the existing reactive flows.

Right now `QuestionRepository` declares nothing, and `QuestionRepositoryImpl` only has two plain functions. `insertOutput` calls `outputDao.insert(request)` and returns nothing, so a caller can't chain it or react when it finishes. `loadNextQuestion` warms the Picasso cache, and it completes once the fetches have started, not when the images are cached. There is no way to store or read a `NextQuestionDto`. A data source that falls back to the device on an IOException can't be built against the interface. I'll declare all four operations on the interface and implement them reactively. `insertOutput` will return a `Completable`, `saveQuestion` will return a `Completable`, and `getQuestion` will return a `Single`. A caller can then write `saveQuestion(...).andThen(...)` or queue an answer and then emit a status. A blocking call would not compose with that.

`saveQuestion` maps the DTO to a `NextQuestionEntity` using playerID, delimiter, hints and data. It leaves `isOfflineMode` and `itemIndex` at whatever the entity's defaults are, which I should check. `getQuestion` maps all six columns back. The DAO replaces on conflict, so the stored set is one row per player and each save overwrites the last. If a player has no row, the `Single` should fail instead of emitting, probably with Room's empty-result error, and callers must handle that. Tests should cover three things: a save-then-get round trip for one player, a second save replacing the first, and an error from `getQuestion` for an unknown player.